Deleting a video without ticking "delete from device" does nothing useful: the item stays on the lists. It should leave the lists while its file stays on the device, and the recover screen should be able to bring it back. Unhiding hidden items must still work as before.

Today setHidden just sets each item's hidden flag to the value passed in and runs a MediaShowUpdate, and unhide calls setHidden with false. So a caller that passes the "delete from device" choice as the flag, which the delete dialog probably does, ends up unhiding the items when the box is left clear, and they never leave the lists. The false case should mean something else: keep the file, but take the item off the lists so the recover screen can list it. I'll have it set each item's status to 0 and save through updateItems. The true case keeps hiding and running MediaShowUpdate.

Since unhide can no longer go through setHidden, it needs its own body: clear the hidden flag and run MediaShowUpdate, exactly what it did before. Every other caller of setHidden(…, false) needs a look, because any that meant "unhide" has to move to unhide. The doc comments need rewriting to match. A test should delete a video through DeleteMediaDialog with the box clear, then check that the row is gone, the file still exists, and the recover screen brings the video back. It should also check that unhide still shows hidden items again.